In FilterRenderer, the field that holds the shared GPUImage instance is called gpuFilter, although it is not a filter. It is the image processor that each filter gets applied to. In the switch that picks a filter by position, this produces calls that read as setting a filter on a filter and taking the filtered bitmap from a filter. That is confusing next to VideoEditActivity.gpuFilters, which really does hold filters. The field should carry a name that says it is the GPUImage instance, with no change to filtering behaviour, so the renderer reads correctly to the next person.

FilterRenderer builds a single GPUImage from the context in its constructor and keeps it in a package-private field named gpuFilter. A comment there says one instance serves every call and each setFilter replaces the filter left by the previous call. The filtering method switches on a position. For cases 1 through 17 it takes VideoEditActivity.gpuFilters at index position minus one, sets that filter on the shared instance, sets the working bitmap result as the image, and returns getBitmapWithFilterApplied. Any position below 0 or above 17 falls through and returns the unfiltered copy.

The trouble is only the name. The field holds a GPUImage, but "gpuFilter" suggests a GPUImageFilter. That misleads most in a line like gpuFilter.setFilter(VideoEditActivity.gpuFilters.get(0)), where the two names are nearly the same but mean different kinds of object. A reader could think a filter is being nested inside another filter, or that gpuFilters and gpuFilter are connected. Renaming the field to gpuImage makes its type obvious at every use.

The switch itself is clearly repetitive. All seventeen arms differ only in the index, and could collapse into one bounds-checked lookup. I am holding back from that here. Merging them would quietly change behaviour at the edges. Today an out-of-range position falls through to the unfiltered return. A list shorter than the position asked for throws IndexOutOfBoundsException, as the comment inside case 1 says. I don't know whether position 0 has its own arm above this section, so a general rewrite could change how it is handled. I'm keeping this step a pure rename so it is easy to review and cannot change output. I am also leaving the local-variable name result alone, and the comments, which still read correctly.

Because the field has no access modifier, anything in the same package can reach it by name. I need to search the package for other references to gpuFilter on a FilterRenderer instance and rename them as well, or the build breaks. I also need to make sure that none of the code refers to VideoEditActivity.gpuFilters by the singular name in a way a careless find-and-replace would catch, so I rename by symbol rather than by text. Any other files that refer to the renderer's field by name need the same edit. Reflection or string lookups of the field name are unlikely, but a quick search is worth it.

Edge cases stay as they are. Cases 1 to 17 still map to indices 0 to 16. The shared instance is still reused, so the earlier filter is still replaced on each call. A gpuFilters list with fewer entries than the position asked for still throws. Out-of-range positions still return the copy untouched.

No behavioural test needs changing. If there is a test for the renderer, it should keep checking that a position from 1 to 17 returns a bitmap filtered by the matching entry, and that a position above 17 or below 0 returns the unfiltered copy with the same width and height as the source. The compiler is the main check here: a clean build shows no reference to the old field name is left.